On the order summary, the total ticket price label resets to Rp0 every time the free-order state changes, even for paid orders. A paid order can then show a total of zero next to the normal payment button. The label should be zeroed only when the order is free, and otherwise left as it is.

PaymentButtonObserver.onChanged receives isFree and picks the button text for btnPickOrderPaymentMethod: the register_now string when free, fragment.paymentButtonText when not. It then sets tvTotalTicketPrice to AppFormatter.formatRupiahInt(0) without any condition. So an emission of false still wipes the price label, which is the bug. My fix is to guard that assignment with isFree and fix the doc comment to say the same. In the paid case I leave the label alone rather than write a price into it. The observer has no amount to hand, and whatever else sets the real total probably should stay its owner. That still needs a look.

An edge case remains. When the state goes from free back to paid, this observer won't restore the old total. The label stays at zero unless that other code updates it again, and I need to check whether it does. A test should emit true and check the label shows zero with the register text. Then, from a preset price, it should emit false and check the label is unchanged and the button shows paymentButtonText.